On the see-all-reviews screen, the confirmation message after reporting a comment replaces the brand name in the header instead of appearing as a brief notice. Closing the screen should refresh the brand detail data. The header should stay intact, and the data the user returns to should be current.

Right now the report-feedback path in SeeAllReviewActivity hands the message to ViewUtils.setTextSafely on brandHeader.brandName. That writes the message into the brand name view, so the header shows the message instead of the brand. The fix is to show it as a snackbar anchored on that same view. The header text stays untouched, and the message still appears near the content. The same swap to ViewUtils.showSnackbar is probably needed in ReviewCommentsActivity and InviteAdapter, which use similar set-text or tooltip calls for messages, so feedback looks the same everywhere.

In refreshReviews, AnalyticsTracker.instance.refresh() is a generic call that does not say what it refreshes. I want a call scoped to the brand detail, refreshBrandDetail, made before onBackPressed so the comment above it stays true. Call sites elsewhere that use the generic refresh, clearCache or flush calls should move to the scoped ones. A test should check that the brand name text is unchanged after a report, that the message appears as a snackbar, and that refreshReviews triggers the brand-detail refresh before the screen closes.